Two test classes, DeckListsTest and CardDetailTest, each carry their own private helper for changing a card's quantity through the quantity dialog. Both helpers set the dialog's number picker value directly by casting to NumberPicker. The tests should share one way of doing this, and it should drive the dialog the way the other driver steps already drive views.

Right now DeckListsTest and CardDetailTest hold near-identical private setQuantity helpers. Each taps the view that opens the dialog, casts the view found as "npQtdCards" to NumberPicker, assigns value, and then taps "btnApply". That is duplicated logic, and it ties the tests to the picker's widget type. Both files also import android.widget.NumberPicker only for this cast. AppDriver already exposes tap, type and search, so quantity entry belongs there next to them.

I'll add setQuantity(idName, quantity) to AppDriver. It taps idName, types the quantity as a string into "npQtdCards" using the existing type step, and taps "btnApply". Both test classes then call driver.setQuantity and drop their private helpers and the NumberPicker imports. Typing differs from setting value, so I still need to check that type works against the picker and that the typed value is committed before btnApply reads it. The current assertions cover this. Quantity 0 must still remove the deck count ("1" in txtAllCards afterwards). Sideboard 1 must read back as "1". In CardDetailTest, 4 and 2 must show in txtQtdDeck and txtQtdSideBoardCards.